Log writes give new rows the wrong ID. After a row with ID 41, the next entry is stored as 411 instead of 42, because the ID is built by joining text rather than counting up. This affects all three write forms, including the one with begin and end times. Log IDs should run in sequence so entries stay ordered and unique.

Each of the three `LogManager` insert paths builds its parameter list starting with `logsep[0] + 1`. Since `logsep[0]` is a String, Java joins the text: "41" becomes "411", not 42. A comment above the first occurrence already says this. The same expression appears in the two paths that write `Log_Time` only and in the path that also writes `Log_EndTime`. I need to fix all three together, or the ID sequence will still break depending on which form a caller uses.

The obvious alternative is to parse `logsep[0]` as an integer and add one. But the expected result after 41 is 42, and the value in `logsep` probably already holds the next ID. Adding one on top would then skip a number. I still need to confirm that where `logsep` is filled. If it holds the next ID, passing `logsep[0]` straight through is the right fix, and the database converts it on insert. The SQL text and the other parameters stay as they are.

A test should start from an existing row with ID 41. It should call the form that takes a `DBAccess`, the form that opens its own connection, and the begin/end-time form. It should then check that the rows get IDs 42, 43 and 44 with their columns intact. It should also check that a write on a closed connection still throws.